Epoxy binding models such as OfflinePlaceReviewsEpoxyModel declare their onBindItem parameter with a project-local ViewBinding2 type rather than the standard AndroidX ViewBinding. Their bind signatures should use androidx.viewbinding.ViewBinding, so the models line up with the common binding type and casts to concrete bindings stay consistent.

Right now OfflinePlaceReviewsEpoxyModel overrides onBindItem(ViewBinding2, nqi, List) from BaseBindingModel and immediately casts the parameter to ComposeViewHolder18. The same pattern repeats across many sibling models: OfflinePlaceMenuItemEpoxyModel, SearchSortingListEpoxyModel, the FilterV3 models, the RetailInfo models, and the other offline place models. Each one casts to its own binding class. The local ViewBinding2 type adds nothing those casts need. I want androidx.viewbinding.ViewBinding as the declared type everywhere.

I'm swapping the import and the parameter type and leaving the bodies and the other parameters (nqi, EpoxyModel, ListItemModel) untouched. Because these are @Override methods, BaseBindingModel's abstract signature has to change in the same sweep or compilation breaks. Every concrete binding class being cast to probably also needs to implement the AndroidX interface, and that still needs a look. Other unseen subclasses must migrate together. A build plus a bind smoke test on a few models should confirm the casts still succeed.